MainActivity is hard to read and maintain because of leftover naming and literal-string habits. The SMS retriever broadcast filter and the UPI intent spell out raw action strings instead of the platform and library constants. The notification channel setup has a meaningless numbered name. Several locals carry vague or Hungarian-style names such as a numbered copy of a parameter, an "m"-prefixed back/forward list, and an intent called "mock". An assignment has stray parentheses. Please clean these up so the file reads clearly. Runtime behaviour must stay exactly the same.

MainActivity registers `smsReceiver` on the application context in two branches. On Tiramisu and later it passes `Context.RECEIVER_EXPORTED`; on older versions it doesn't. Both branches build the `IntentFilter` from the hand-typed string "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The `invokeUPIApp` JavaScript bridge method does the same kind of thing with "android.intent.action.VIEW". A neighbouring method in that bridge already uses `Intent.ACTION_VIEW`, so the file is inconsistent with itself. Hand-typed action strings can silently drift or pick up a typo, and nothing warns you when that happens. `SmsRetriever.SMS_RETRIEVED_ACTION` and `Intent.ACTION_VIEW` name the same actions, so switching to them keeps the behaviour and makes the intent readable. I need to check that `SmsRetriever` is imported from the Play Services phone auth package. If the dependency is already on the classpath, adding the import is the only other edit.

Everything else is naming. `createNotificationChannel2` sets up a channel called "File Download Channel", and the "2" tells a reader nothing. I'll rename it to `createDownloadNotificationChannel`. It is private, so the only caller to update is the one in the setup path that also calls `requestNotificationPermission()`. In `isPreviousPageHome` and `isPaymentPage`, the `mWebBackForwardList` locals use a member-style prefix even though they are locals. I'll name them `backForwardList`. In the UPI availability check, the intent is called `mockIntent`, but it is the real `upi://pay` probe passed to `queryIntentActivities`. I'll call it `upiIntent`. In `onLogin`, the parsed JSON is `loginData1`, which shadows the meaning of the `loginData` string parameter. I'll call it `loginJson`. The `newFirstLaunch = (false)` assignment loses its redundant parentheses.

I considered wider refactors the code seems to invite. The two `registerReceiver` branches could share the filter through one local or go through `ContextCompat.registerReceiver`. The repeated `AppPreferenceHelper.getInstance(...)` calls in `onLogin` could be hoisted. The `getItemAtIndex(currentIndex - 1)` lookup is duplicated and could become a helper. I'm leaving all of these alone. Each one changes the shape of the code and deserves its own review. I want this change to be reviewable as purely cosmetic, with no change to which flags are passed or how the calls happen.

Some existing behaviour stays as it is, and I'm not touching it here. Both back-list methods index at `currentIndex - 1` with no guard. `onLogin` builds the `JSONObject` outside its `try`. `isPaymentPage` checks the back page with `ignoreCase = false` while the payment check uses `ignoreCase = true`. A rename must not alter any of these, so I'll keep every expression identical apart from the identifier.

Because all renamed symbols are private functions or locals, nothing outside the file should reference them. The JavaScript bridge method names (`invokeUPIApp`, `onLogin`) stay exactly as they are, so web pages calling into the app are unaffected. The preference keys and the JSON field names "memberlogin" and "gender" are also unchanged.

There is little new logic to test, but a few checks are worth having. One should pin down that the SMS receiver's filter matches the `SMS_RETRIEVED` action. Another should confirm that `invokeUPIApp` still produces an `ACTION_VIEW` intent for the supplied package. On API 26+, the download notification channel should still be created with the same name and description. A full compile plus a run of any existing instrumentation tests around login and payment back-navigation should catch a missed call site.